In the balloon-pop game, the actor class that represents a balloon is named `Creature`, and `Selector` holds its digit slots as creatures. That name hides what the thing is. Give the type a name that says it is a balloon, so the selector, stage and tests read plainly. Behaviour must not change.

The `Selector` keeps a ten-element `slots` array typed as `Creature`. `addItem` takes a `Creature`, starts at a random slot and walks the ring of slots to the first free one. It stores the actor there and sets its `heldItem` to the slot index, which is the digit the player presses. In the balloon-pop game every one of these actors is a balloon; `Stage` creates them for `GAME_BLOONS`, and the class also spawns balloon children. The type is being renamed to `Balloon`, so the selector's parameter and array type have to follow. Adding an alias or a subclass would leave two names for one concept, so a plain rename is the better choice.

The slot logic stays exactly as it is. The random start, the modulo wrap, the `isSlotFree` check and the `heldItem` assignment are all untouched. Beyond this file, the rename has to reach `Stage`'s construction, the class's own parent and children fields and its constructors, the resource builder comment, and the balloon-pop tests' helpers. Nothing new needs testing. The existing balloon tests should still pass: pressing a balloon's digit fires at it, and popping a parent with all its children frees the still balloons.